In the difficulty screen, the method that fills the four high-score text views keeps its score label in a variable called `playerMode`. That value is never a mode. It is the word shown in front of each score, either the "best" string or the "wins" string. Anyone reading the method has to work out that "mode" here means "label", which slows down review of the mode-specific branches. Please give it a name that says what it holds. The screen should look and behave exactly as it does today. This is part of a wider naming cleanup.

Right now `setupHighScoreTextViewUsingModeHandler` declares a `String playerMode`. It sets it to `STRING_BEST` when `ModeManager.getCurrentMode()` is 4 or 0, and to `STRING_WINS` otherwise. A switch on the same mode then writes that value, plus ": ", plus a per-difficulty score into `HighScoreTextView1` through `HighScoreTextView4`. Case 0 reads from `OnlineController`, case 4 from `TennisRunController` and case 8 from `QuickPlayController`, each for difficulties 0 through 3. The variable only ever holds display text. The name `playerMode` suggests it is the mode itself, which is confusing in a method that also switches on the real mode.

I'll rename it to `scoreLabel` and change nothing else. I could fold the label choice into the switch, or pull the four near-identical setText calls into a helper that takes a score lookup. That would reduce repetition, but it turns a rename into a restructuring. It would also make it harder to confirm that each case still calls the same controller with the same difficulty index. Keeping this to a rename means the review is trivial and the output text for each mode stays exactly the same. The comment above the if already explains the best/wins split and the mode-10 gap, and it still reads correctly with the new name.

The mode-10 path stays as it is. It picks "wins", but no case handles 10, so the text views keep whatever text they had. The comment records this. Whether doubles should get its own scores is a separate question, and I'd rather raise it than bury it in a rename. The variable is local, so nothing outside the method refers to it. The other renames in this cleanup, such as `modeName` in `getNameForMode` and `storedPairingKey` in `LGRemote`, are independent.

Nothing needs to change elsewhere, and the build is the main check. If there is a test for this screen, it should pin down the text for modes 0, 4 and 8. That means the right label, ": ", and the score from the matching controller for each of the four difficulties. It should also check that mode 10 leaves the views untouched. That proves the rename changed nothing anyone can see.